A step that depends on another step does not reliably see how that step ended. If the dependency already failed before the step starts waiting, the step runs anyway instead of failing. A wait with a timeout but no poll interval never ends, because the timeout is never checked. Registering a dependency while a supplier is releasing can also deadlock. Refreshes need all three to behave correctly.

Right now addDependency is synchronized on the client and calls the supplier's addDepedencyClient while holding that lock. A supplier that is releasing holds its own lock and then calls removeDependency on the client, which needs the client's lock. The two locks are taken in opposite orders, so this can deadlock. I only need the client's lock to add to mDependencySuppliers, so I hold it for that alone and call the supplier outside it. That matters more now, because a supplier that has already finished probably calls back into the client straight away when it is registered.

That callback explains the second problem. If the failure has already been recorded, the loop in waitForDependency may never run, because no dependencies are pending. The throwable check sits only inside the loop, so the step runs anyway. I repeat the check after the loop and throw the same DepedencyFailureException. For the wait itself, wait(0) with mPollInterval at 0 blocks until a notification arrives. When a timeout is set, I wait for the time left instead, mTimeoutMS - duration.

I still need to check that the loop condition stops before duration reaches mTimeoutMS. A remaining time of zero would wait forever, and a negative one throws. The tests should cover a step added after its dependency failed, which must fail. They should cover a step added after a dependency succeeded, which must run. They should also cover a client with a 200 ms timeout and no poll interval, which must return.